Errors in the ICMS lists and forms are not handled well. An inbound rule can be deleted even while a telephony line still uses it. If the database refuses a deletion, the user is not clearly told why, and the list does not reliably show the rows that are still there. The IVR "Attesa della scelta (secondi)" field accepts text that is not a number, and a number typed with surrounding spaces is not accepted as a number.

The wanted behaviour has three parts. A refused deletion shows its reason in an error dialog and leaves the rows in place. A non-numeric wait is rejected with "Valore non valido: '…'". A padded number is saved as a plain integer.

Right now the ICMS jobs test opens a new telephony line, picks "regola1" and then "regola2" in the inbound-rule editor, and closes the line window without saving it. It then selects both rules in the list, presses "-", and expects zero rows. Because no line ever references a rule, the test cannot tell whether the GUI protects rules that are in use. In the IVR part, the test types "5" into the wait field and checks only the row name. It never looks at what was stored for that parameter, and it never tries bad input.

I want the test to reproduce the situations that go wrong. For the rules, I pick regola2 first and regola1 last, so the test still shows that both are offered but the line ends up on regola1. I then fill "Nome" with "linea1" and click "Salva" on the EDT. After that, pressing "-" on both rows has to raise an ErrorDialog whose text starts with "regola usata dalla linea". The refusal must cover the whole selection: the list reloads, so I wait for a refill with 2 rows rather than reading the old model. Only then do I select the second row alone and delete it, expecting 1 row left. I am assuming that row is regola2. Probably the production side needs a reference check before deleting, plus error reporting from the list's background delete instead of swallowing the exception. That still needs a look in the list and DAO code.

For the IVR form, "cinque" must be refused at save time with a message containing "Valore non valido: 'cinque'". After closing that dialog, " 5 " must be accepted. To prove the trimming works and that the value is stored as a number, I load the instance through the ICMS manager and find the value of "icms.ivr.attesa". I then assert it equals 5, which compares against an Integer. This means the parameter conversion has to trim the input and parse it as an integer, and report a parse failure rather than storing a string.

Database refusals should be exercised the same way across lists. A shared helper, deleteWhileLocked, opens its own connection to gui.sqlite with BEGIN EXCLUSIVE and presses "-". It waits for the ErrorDialog, releases the lock, then returns the dialog text. The ICMS test expects that text to contain "database is locked", and then waits for a refill back to 1 row before deleting normally. The telephony line and user tests use the same helper, so the lists should share this handling. I could instead mock the DAO to throw. A real lock is closer to what users hit and needs no extra seams in the code.

The edge cases come from the list being reloaded asynchronously. After any error, assertions have to wait for a new model instead of reading the current one, which is why waitRefill compares against the model captured beforehand. The ICMSConfigValue import is needed for reading back the stored configuration.